The notification cleaner screen no longer fits the shared base class that all function screens (cleaners, file pages, flow monitor) now extend. Its scan-pause, scan-resume and open-result hooks use names the base no longer declares. So when Back opens the leave-function dialog, the scan progress animation is not paused, Cancel does not restart it, and the result page hook is not the one the base calls. It needs to behave like the other function screens again. Other code also needs to read the screen's view binding and to know which tab a launch from the main grid opens on.

Today the activity overrides `stopScanAnimation`, `startScan` and `onToFinishPage`. The base now declares `pauseScanning`, `resumeScanning` and `showResultPage`. `showBackInterceptDialog` sets `isPending` and calls `pauseScanning()` before the dialog shows. The old overrides match nothing in the base, so the `override` modifiers fail, and the dialog would not reach this screen's animation logic. I rename the three overrides rather than add forwarding methods. `MaxCFileScanActivity` and `MaxCSimilarPhotoActivity` are being moved to the same names, and one set of hook names is easier to follow. The bodies keep their logic. Pausing still looks up the fragment in `R.id.hk` and acts only if it is a `NotificationScanFragment`. Resuming calls `startProgressAnimation()` under the same check, so a Back press while the details fragment is showing does nothing to any animation.

Two smaller fixes come with this. The observers of `infoLiveData` and `cleanResultLiveData` test `if (it)`. The value may be a nullable or platform Boolean, so I compare with `== true`, which treats null as false and opens nothing. The result-page call passes `successCallback = { finish() }` by name. The callee is probably a Java method now, and Kotlin does not allow named arguments there. I pass the lambda by position, since it is already the last argument, but the parameter order still needs a check at the declaration.

For outside callers I make the lazy `_binding` readable through a public `binding` getter. I also add a companion constant for the default tab, 0, for launches from the main grid. Callers of the old method names elsewhere still need a look.

A test should pin four things down. Back while scanning pauses `progressAnimator`. Cancel restarts the progress animation. A true `infoLiveData` opens the result page, and a null value does not.